The MerchantFragment view binding looks up its RecyclerView by a hard-coded numeric id. Every other view in it is looked up by its named resource id. A raw number breaks silently when resource ids are regenerated or the module is built as a library. The lookup should use the named resource like the rest.

In MerchantFragment_ViewBinding every lookup already goes through a named R.id constant: imgRateRight, tvRate, swipeRefresh and imgTop all do. The one exception is recyclerView, which passes the integer 2131299612. That integer only matches while the resource table stays unchanged, and in a library module R fields are not final. So a generated value baked in as a literal can point at the wrong view or none at all, and findRequiredViewAsType would then throw at bind time.

The fix is to pass R.id.recyclerView. Since this file already refers to R.id elsewhere, it probably imports the correct R already and needs no new import. I still need to check that the layout actually declares an id named recyclerView. The sibling bindings use the same literal for that name, which supports it. Other bindings that use raw ids get the same treatment, adding their module's R import where it is missing. A test should inflate the merchant layout and bind it. It should check that recyclerView resolves to a RecyclerView without an exception.